The image-load listeners in the adapter package control the progress bar with raw visibility numbers, comparing against 0 and setting 8. A reader has to know those numbers mean visible and gone, and comments explain them again and again. Please write the listeners in terms of Android's named visibility states so the intent is plain. The spinner must behave exactly as it does now.

In NewImageListener, both onLoadFailed and onResourceReady check whether viewHolder.progressBar's visibility equals 0. If it does, they set it to 8 and return false, which leaves Glide to deliver the bitmap or the error drawable itself. The logic is correct. The problem is only that 0 and 8 are magic numbers standing for View.VISIBLE and View.GONE, so I replace them with those constants and import android.view.View. Because the constants have the same values, behaviour does not change: a bar that is invisible or already gone is still left alone, and the return value stays false on every path.

The sibling listeners, including NewCircleImageListener, UserCircleImageListener and the Books variants, repeat the same pattern. Some use an early-return form with !=. I convert them all together so the package stays consistent. I keep each file's existing control flow and don't restructure it. Some comments still spell out "(0)" and "(8)" and could be tidied later. No test is needed beyond checking that the project compiles, since the values are identical.